The shared helper class `t_2` and its static methods, such as `c`, `j` and `g`, have meaningless names. Call sites like `CheckItem.toString` and the various logging calls are hard to read. Give the class and its methods descriptive names so their purpose is clear where they are used.

`CheckItem.toString` builds a `StringBuilder` with the key, title, check type, diagnosis id and a trailing "mStatus=" label. It then hands that builder, `this.mStatus` and the '}' character to `t_2.c`, which probably appends the int and the char and returns the resulting string. Nothing in that call tells a reader this, and the same is true of `t_2.j` and `t_2.g` elsewhere. The companion methods also carry confusing parameter names like `TInt` and `TString`. I want to rename the class to something meaningful and give `c` a name describing its behaviour, for example that it appends an int and a char and returns the string.

I could keep the old names as deprecated forwarding wrappers. That would leave the unclear names alive, so I prefer to update every caller directly. These helpers are `@JvmStatic`, so both Java and Kotlin callers reference them by class name. Every import and fully qualified use across the project therefore has to change, including both `j` overloads (`StringBuilder` and `String`). A quick test should pin down that `CheckItem.toString` produces exactly the same text as before.